When the app under test launches another app, for example through the application server's LaunchApplication, the simulated phone records the start and nothing more. A real phone's activity manager would bring that app to the foreground as the running top task. Here the top task never changes, so whatever in the app watches the foreground task never sees the launched app come up. The VNC application-context event that a head unit relies on is never raised. Started activities should become the top task as they would on a phone, and tests should still be able to see which activities were started, in order.

Today the phone setup grants permissions, sets up Bluetooth, Wi-Fi, the launcher apps and the car-mode app, and sets a running task. pump then advances the main looper in 20 ms steps with idleFor, sleeping 20 ms each time so real time and the looper clock move together. Activities that the app starts pile up in Robolectric's started-activity record on the application shadow, and tests read them with getNextStartedActivity. Nothing links a start to the running tasks, so the app's foreground tracking never reports the launched app.

I'll do this inside pump. On each 20 ms step, before idling the looper, I drain getNextStartedActivity. I resolve each intent through the package manager and, when it resolves, call topTask with the resolved package name. topTask is presumably the same helper setup uses for the initial running task, and I should check that it replaces the top entry the way I expect. I could instead put this in the tests, after each launch. But the app polls tasks on its own schedule, and the pump loop is the one place that stands in for the system while the app runs. Every test then gets the behaviour without asking for it.

Draining Robolectric's record takes the intents away from tests, so each one also goes into a public queue, Phone.started, oldest first. It is a ConcurrentLinkedQueue because tests poll it, probably from a thread other than the one pumping. Since it is static and shared across tests in the JVM, setup clears it. The device test switches from getNextStartedActivity to waiting on Phone.started and polling the first entry. Other callers of getNextStartedActivity still need a look. An intent that does not resolve is still recorded but does not change the top task. A start made during the last step of one pump is only handled on the next pump's first step. I'm also dropping the tms.log switch that pointed ShadowLog at stdout, along with its import. Whether log output needs a home elsewhere needs checking.

The test should launch com.example.maps and wait until an intent shows up in Phone.started. It should check that the intent's component is that package. It should then wait for the engine to receive an appCntxtInfo call carrying the maps app's id, which shows that the launched app reached the top and the VNC context followed it.